Actors on the scene are placed, stacked and picked by tile using the wrong coordinate. The vertical part of an actor's position is used as if it were the second ground axis. As a result, actors that stand exactly on a tile can be skipped or counted on the wrong tile. Their height is snapped with the wrong axis, and the camera follow target, click destinations and overhead overlay placement drift. Every place that turns an actor's translation into tile or map coordinates should use the two ground axes, so actors render and interact where they really stand.

An actor's world position comes from `getTransform().translation`, a `Vector3`. When the renderer places an actor, the code calls `setPosition(position.x, getTileHeight(...), position.y)`. That call shows the layout: the middle component is height and the outer two are the ground plane. So `position.z` is the second horizontal axis. The code around it still reads `position.y` as if it were that axis. It masks it with `& 511` or `& 0x1FF` to test tile alignment, shifts it by 9 to get a tile row, and even passes it back as the third argument of `setPosition`. In effect the actor's height is being used as its map row.

This breaks in several places in client at once. The stacking pass that counts actors per tile uses `tileCount[tileX][tileY]`. The pass that marks `model.active` and checks `ActionMode.hasOpenTileInRange` indexes `bounds[tileX][tileY]` the same way. Both reject any actor whose height is not a multiple of 512, or not exactly 256 for odd sizes, and the actors that get through are filed under a row taken from their height. The re-add pass reads from and writes back into the wrong component, so the z coordinate gets overwritten with height. The occluder lookup through `ActorLookup.actorAt` uses the same coordinate. So do camera mode 2's `targetPixelY`, the `NodeList2.applyPositionOffset` call used for the overlay, and the `destY` computation in the menu code. The overlay code in PacketBuffer makes the same `applyPositionOffset` call with `pos.y`, so that needs the same fix.

I could instead redefine the vector so that y is the ground axis. But `setPosition` already treats the middle slot as height, and other code that builds transforms probably relies on that. Changing the convention would touch far more than these readers. The narrow fix is to read `.z` wherever a ground coordinate is meant and leave `.x` and the vector alone. I'll keep the local names `tileY`, `minTileY`, `fracY` and `destY`, because they name the grid's second index, not the vector component.

Edge cases matter here. The stacking code says outright that tile indices are not checked against the grid size. Height values shifted by 9 can land on tiny or negative indices, so the current code can probably index out of bounds or corrupt unrelated grid cells. Reading z brings the indices back into the range the map grid is built for. For even sizes the alignment test must still require 0 on both axes, and for odd sizes 256. The multi-tile radius math (`256 * (size - 1) + 60` in one place, `252 + (size - 1) * 256` in another) is the same on both axes, so only the component changes. I also need to make sure `getTileHeight` gets x and z, so the snapped height reflects the tile the actor actually stands on.

Beyond the places I'm fixing, I still need to search for other `translation.y` reads that feed tile math. Any remaining ones would leave the two halves of the stacking logic out of step: one pass would count a tile that the other never clears.

A test should put a size-1 actor at x = 1280, z = 1280 with a nonzero, non-aligned height. It should check that the actor passes the centre test, is counted at tile (2, 2), keeps z = 1280 after the height snap, and gets its height from `getTileHeight(1280, 1280, level)`. A size-2 actor on a corner should cover the tile range given by the radius formula on both axes. Camera mode 2 should target z.